Tests that check how a screen handles an empty server reply each repeat the same boilerplate. They mark the endpoint as empty on the test server, trigger the request, poll for the toast text, then unmark the endpoint in a finally block. This is noisy and easy to get subtly wrong. I want one shared, reliable way to ask "what toast does this action produce when the endpoint replies empty?" in every such test.

Today SchoolSearchTest, SchoolPagesTest, AccountSettingTest, SchoolMineTest, SchoolInfoTest and SchoolListsTest all follow the same pattern: GkServer.EMPTY.add for an endpoint, an action, AppHost.run polling ShadowToast.getTextOfLatestToast against an expected string, and GkServer.EMPTY.remove in finally. Each copy picks its own timeout. Some reset ShadowToast first and most don't, so a stale toast could in principle satisfy a check. I'd rather centralise this in AppHost next to run and start. It will be a helper that takes the endpoint and an action, does the add/remove in its own finally, and returns the toast text. The caller then uses assertEquals, which gives a readable failure message instead of a bare assertTrue timeout.

The helper should probably clear the previous toast before acting and wait until a toast appears. Assertions about kept state, such as row counts and the user still being logged in, move after the call. The action has to be allowed to throw, because AppHost.start is used inside it. In SchoolSearchTest, the GkServer and ShadowToast imports go away. A test should pin down that the endpoint is unmarked even when the action fails.